The history page in the main screen now carries its own tab bar that uses the same `tab_layout` id as the main bottom bar. The main-screen test looks the bottom bar up by that id from the activity, so it can pick up the wrong tab bar. It also builds the pager's pages itself instead of checking the ones the activity has already attached. The test should keep checking that the main screen has three pages (scan, create, history) and its bottom tab bar, whatever the pages contain inside.

Right now the test calls `findViewById(R.id.tab_layout)` on the activity to get the bottom bar. It then asks the pager adapter to `instantiateItem` for positions 0, 1 and 2 and checks that the results are `ScanFragment`, `EncodeEntranceFragment` and `HistoryHomeFragment`. Once `HistoryHomeFragment` has its own `tab_layout` inside the pager, the activity-level lookup returns whichever match comes first in the view tree. That is probably the history page's bar, not the main one. Calling `instantiateItem` directly from the test also feels fragile. It probably bypasses the adapter's normal transaction handling, and a check on the attached pages says more about what the activity really did.

To find the bottom bar, I take it beside the pager: I read the pager's parent and take its second child. That ties the test to the layout order, with the pager first and the tab bar next to it, so I leave a comment explaining why. I could give the bar a distinct id instead, but that would touch the layout and any code that reads `tab_layout`.

For the pages, I collect the classes of the fragments in `getSupportFragmentManager().getFragments()`. I assert they include all three page types, and I put the list in the failure message. This no longer checks each type's position, but the adapter count of 3 is still asserted. The fragment manager may also hold other fragments, such as the history page's child tabs, which is why I check containment rather than equality.

The history job test needs a matching change. It should stop driving an inner history pager and instead click the second tab of the history page's own `tab_layout`.